When a locked unit asks for its PIN and the link drops while the PIN is being checked, the app can end up with stray dialogs, such as a progress indicator, left on screen after the "Connection lost" message. This happens on top of the PIN dialog. The user then faces overlapping windows that no longer mean anything and may not be able to get rid of them. After such a cut-off, the only window left open should be the PIN dialog itself, so the user can simply try again. The startup connect tests should guard this.

In the startup connect tests, the locked-unit case clicks "Connect", waits until the latest dialog carries the R.id.edit_text_pin field, and casts it to an AlertDialog. It then checks that a wrong PIN is rejected and the right one connects. Nothing covers what happens when the link goes away while the PIN check is still waiting for a reply. Judging by the sibling tests for the PIN send in preferences and for the map save, a request cut off by the link probably leaves its progress dialog showing, because the failure path does not dismiss it. The fix in the app code still needs a look. Here I want a test that pins down the visible outcome.

A second test needs the same steps to reach the PIN dialog, so I move them into a small private helper, pinDialogAfterConnect, and point the existing test at it instead of copying them. The new test starts a ControllerStandIn named "RNBT-LIGHTS" with PIN "1234" and opens the PIN dialog. It then calls setSilent(true) so the check hangs, and records controller.requests(). Next it enters the correct PIN, presses the positive button, and waits until the request count rises, so the check is really in flight. Only then does it call goOutOfRange().

The assertion waits for "Connection lost" and idles 500 ms through a newly imported AppHarness.idle, so that any late dialog has a chance to appear. It then walks ShadowDialog.getShownDialogs() and requires each one to be either the PIN dialog or not showing. I allow the PIN dialog to stay because keeping it lets the user retry, and that matches the preferences test, which allows its PIN dialog the same way. Checking only the latest dialog would miss a progress dialog hidden underneath, so every dialog ever shown is checked.

The edge cases are timing ones. Dropping the link before the request goes out would test a different path, which is why the test waits on the request count. A dialog shown just after the lost message is caught by the idle.